Null-safe equality checks across the codebase go through a project-local helper, but call sites disagree: some use `ObjectUtils.areEqual`, others `ObjectUtils.isEqual`. Every call site should use the standard Kotlin runtime equality intrinsic instead. That gives one consistent idiom and stops the code leaning on a private utility.

In ActionMapper3, the scene offer branch works out `invited` by checking that the JSON primitive is present and not a string. It then compares the result of `BooleanParser.parse` on its content with `Boolean.TRUE` through `ObjectUtils.areEqual`. The comparison has to be null-tolerant, because the parser probably returns null for content that is not a boolean. Switching to `Intrinsics.areEqual` from `kotlin.jvm.internal` keeps those semantics: both are null-safe equals. So a JSON true still sets invited, the quoted string "true" still does not, and null or a missing value gives false.

This is a sweep, so the other call sites move too, including the `isEqual` variants in the chat card renderer. Each touched file needs the `Intrinsics` import, and files that imported `ObjectUtils` drop that import. Whether `ObjectUtils` can be deleted afterwards still needs a look. A test should pin that `invited` is true only for an unquoted true and false for "true", false and a missing value.